The gearing calculator code is hard to follow because several names are wrong or meaningless. The per-gear values in the result map of `Global.calculate`, and the parameter of `calculateGearKPHSpeeds`, are called "degrees", but they hold road speed in km/h per 1000 rpm. The primary drive ratio constant is called `A4`. Locals like `alert11`, `temp`, `editNameDialog` and `mybar1` to `mybar3` say nothing about what they hold. Rename these so each one describes its value. Results must not change, and callers and tests that read the map by key must keep working.

In `Global.calculate`, each gear value is built from `Global.A4`, the internal gearbox ratio, the front/rear sprocket ratio, the wheel size and a 0.3768 speed factor. That product is stored under the "degrees" key of the returned map. `calculateGearKPHSpeeds` then multiplies each value by rpm and divides by 1000, which confirms these are km/h per 1000 rpm. The existing comment also describes "degrees" that way. Nothing about them is an angle. `A4` is the primary drive ratio, a fixed 0.5423728813559322, sitting next to `internalGearBoxRatios`. Its name reads like a cell reference and tells a reader nothing.

I'll rename the key and the parameters to `speedsPer1000Rpm`, and the constant to `primaryDriveRatio`. I'm renaming in place rather than adding a new key and keeping "degrees" as an alias. An alias would leave two names for one array and keep the confusion going. The map is only consumed inside the app, so I can update every reader at the same time. In the dialog helper, `alert11` becomes `alertDialog`.

The string key is the risky part, because the compiler won't catch a missed `results.get("degrees")`. It would just return null and fail later at `.length`. `GearSpeedGraphActivity` reads the key and uses its length to size `xyValues`, drive the series loop and size `rpmDropValues`, so all of those must switch together. `GlobalTest` and `GearingActivityTest` read the key too. Other files probably hold more references, so I'll search the whole project for "degrees" and `A4`. In the same pass, I'll rename `temp` to `adapter` in `TiresDialogFragment`, `editNameDialog` to `tiresDialog`, and the seek bars to `frontBar`, `rearBar` and `rpmBar` in `GearingActivity`. I'll check that none of these are referenced by name from elsewhere. The layout ids `seekbar1` to `seekbar3` stay as they are.

Behaviour must not change, so the tests mostly need their keys updated. `GlobalTest` should still show that the km/h and mph results have identical "speedsPer1000Rpm" arrays, which pins the rule that the mph conversion touches only "speeds". `GearingActivityTest` should still match each series endpoint to 17 × speedsPer1000Rpm[i] × 0.621371. The rounded drops and speeds assertions should pass without changes, which shows the constant rename left the arithmetic alone.